The QuickDrawStartParams constructor checks its required arguments for null through the one-letter `Intrinsics.f`, which tells a reader nothing. Sibling classes use the same cryptic helpers. The checks should read as what they are, non-null parameter checks, with each check and its behavior unchanged, so the code is easier to follow and maintain.

Right now the constructor applies its mask-bit defaults first. It then calls `Intrinsics.f` on gameId2, deckId2, artist2, prompts2, usageStats2, countdown3, duration3 and canvasRefreshRate3, each with the parameter name as the message, and then assigns the fields. The comment says the checks run after the defaults, so a null interval gets through only when its mask bit supplies a default. I keep that order, the same eight values and the same name strings. Only the call becomes `Intrinsics.checkNotNullParameter`, so the exception message still names the same argument.

This is a naming cleanup across several files, not a local fix. The other classes also need their `PE1.f`, `PE1.e` and `PE1.b` calls, and the `Intrinsics.e` calls, moved to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Files that did not import kotlin.jvm.internal.Intrinsics need that import. This file probably already resolves `Intrinsics`, but I should confirm it. A test should build the params with a null required argument and expect the failure to name that argument. It should also check that a null interval with its mask bit set still constructs.